The step-3 map never centres on the current location when it opens. The camera move is attempted before the map has loaded, so it silently does nothing. The map should open centred on the user's position. A leftover static reference to the last fragment instance should also go.

Right now onCreate of Step3MapFragment sets position from AIApplication.latitude and longitude. It then calls getMapAsync and calls locatePosition straight away. The map only arrives later, in onMapReady, so at that moment map is still null. The existing comment says map calls in that state end in their catch blocks, which means the centring is lost every time. The fix is to call locatePosition inside onMapReady, right after map is assigned. Running it there guarantees the map exists, and position is already set earlier in onCreate. I'll update the comment to say the camera centres once the map is there. I'm not adding a null check or a retry in locatePosition, because moving the call is the direct fix.

The static instance field in newInstance keeps only the last fragment, so it can hold on to a destroyed one. I'll make it a local variable. Other code probably doesn't read that field, but I still need to check it compiles cleanly. A test should confirm that the camera targets position once onMapReady fires.